Three problems in the Android plugin bridge need fixing. After a quiz update check, Dart always receives quizUpdate false, even when the update succeeded. When several answered rows are saved in one pass they can get the same row id. Also, clientLog calls into the Dart channel from a background thread, but they should reach Dart from the main thread.

Right now the checkUpdataQuiz callback reads success from objects[0] but then calls invokeMethod("quizUpdate", false). That throws the result away, so Dart cannot tell success from failure. The fix is to pass success. The answer-saving loop sets each row id to (int) SystemClock.uptimeMillis(). Rows built within the same millisecond therefore collide. Adding lists.size() to the uptime gives each row in one batch a different offset. I prefer that to a random id or a counter field because it stays cheap and local. It only separates rows within the batch, so ids across batches can still overlap if uptime jumps by less than the batch size, and I am accepting that. Rows with an empty answer are still skipped, so the offset counts only the rows actually added.

clientLog currently posts through ThreadPool.execute. Method channel calls should run on the platform main thread, so I will post to the existing handler instead, which is probably bound to the main looper (worth confirming). The try/catch that swallows channel exceptions stays as it is. In the data-calls test, the expected quizUpdate sequence after checkUpdataQuiz changes from true, false to true, true. A test could also check that two answers saved in one call get distinct ids.